On the winners screen, closing or rotating while the winner list is still loading leaves a problem behind. The loading dialog is never dismissed when the screen is destroyed, and the late network answer still tries to touch the dead screen. The loader should close with the screen, and any late answer should be ignored.

Right now the Retrofit call for the winners list (an ArrayList<Winner_Model>) calls dialog.dismiss() in both onResponse and onFailure. On success it goes on to clear and refill topWinnerList and the views. Nothing ties the dialog to the activity's lifetime. If the user backs out or rotates before the answer arrives, the dialog stays attached to a window that is gone. That probably leaks it. Later, the callback dismisses a stale dialog and updates views that no longer matter.

I'll override onDestroy to dismiss the dialog before super.onDestroy(). Both callbacks will return early when isDestroyed() is true, so the late answer is simply dropped. I prefer this to cancelling the Call, because the same guard pattern is going into the KYC screen. A rotation builds a new activity that runs its own request anyway. One edge case needs checking: onDestroy assumes dialog was created before destruction. I should confirm it is built in onCreate ahead of the call. A test should finish the activity mid-request and then check that no dialog is left showing and the late callback changes nothing.